The splash/app-open ad listener in GDTEntry uses a bare `l` for the long parameters of onADLoaded and onADTick. It is unclear what the values mean, and the debug log prints an unlabeled number. The parameters should get names that say what they carry, so the callbacks are readable and maintainable.

The listener's onADLoaded takes a long named `l`, logs it after "AppOpenAdManager.onADLoaded...", clears isLoadingAd and stamps loadTime. onADTick takes another `l` and ignores it. A one-letter name like that tells a reader nothing, and `l` is easy to misread as `1`. For the loaded callback the value is probably the ad's expiry timestamp. For the tick it is probably the milliseconds left in the countdown. I plan to name them expireTimestamp and millisUntilFinished. I should confirm both meanings against the SDK's listener interface so the names don't mislead.

This is a rename only, so behaviour stays the same. The log still appends the same value, and the loading flag and loadTime logic are untouched. The @Override signatures keep their types, so nothing else needs to change. The same cleanup of unclear local names is going on in the other ad and analytics classes. No test beyond a clean compile is needed.